Tests that need to issue a coupon or move an order along on the stub server now have to wrap the server with a separate static helper, `OrderMethods.of(app.server)`, and import it. The order operations should be reachable directly from the stub server (for example `app.server.orders`), so tests read simply and the stub keeps one consistent surface.

Right now CouponTest imports stubserver.OrderMethods and calls OrderMethods.of(app.server).issueCoupon(...) to seed codes like "KD3" and "MIN20", and MyOrdersTest does the same for advanceOrder. Every call site builds a throwaway wrapper around the server. I'd rather expose the order operations as a field, orders, on the stub server so tests write app.server.orders.issueCoupon(...). This also fits the gateway calls MyOrdersTest is gaining, lastPayment() and gatewayPaid(sn), which sit directly on the server. Keeping a static of() factory next to a field would just give two ways to reach the same thing.

In this file it's a mechanical swap: drop the import and change the two issueCoupon calls. The arguments stay as they are (code, discount, minimum). On the server side, I think orders needs to be built once per server and share its state. Otherwise a coupon issued through it may not be visible when the app later binds the code. The existing bind-once and minimum-total assertions should keep passing unchanged, which shows the refactor holds.